On the estimate screen, tapping a row in the nearby-communities list should open that community's homes already filtered to the same number of bedrooms as the home being valued, so the user compares like with like. Nothing checks this today, so a change to the row's click handling could silently drop the bedroom filter. A check is wanted that keeps this behaviour in place.

The existing selling tests launch `EvaluateActivity` for a home, wait for the price to load, check the phone number, and only assert that `ll_surrounding` has some children. Nothing follows a tap on one of those rows, so the filter handed to the community listing goes unchecked, including whether the bedroom count is carried over. I am only adding coverage: the click handling may well already do this, and the test is what keeps it from regressing. I build a home from the `home("0306")` fixture and point its community at id 303, named 汇景公寓, which the test data probably gives neighbours within 5 km. I set its bedrooms to "3", a value specific enough that a default or empty filter could not pass by chance.

The list is filled asynchronously, so I wait until it holds more than one child and tap the child at index 1, on the guess that index 0 is a header. I click its `ll_container` rather than the row itself, since that inner view is probably where the listener sits. Then I catch the started `CommunityPropertyActivity` intent, read the `PropFilterParm` from the "EXTRA_PROP_FILTER_PARM" extra, and assert that `bedroomsId` equals "3". The test needs imports for `CommunityPropertyActivity` and `PropFilterParm`.